SheetViewport exposes its rows, columns, styles, cells, images and charts as raw ArrayLists. Every caller has to cast the elements and cannot see what each list holds. The fields should declare their element types, so spreadsheet rendering code is clearer and type-checked at compile time.

Today SheetViewport declares rows, cols, styles, cells, images and charts as raw ArrayList. Nothing says what they contain, so readers have to cast each element, the way RowTextJoiner casts to SpreadsheetCell. The parser that fills these lists (parseViewport in ColorResources) adds RowLayout, ColumnLayout, CellStyle, SpreadsheetCell, ImageAnchor and Chart objects in that order. Those element types can therefore go straight onto the fields: ArrayList<RowLayout>, ArrayList<ColumnLayout>, and so on. I am keeping the concrete ArrayList type rather than widening to List, because callers may depend on it.

Java generics are erased, so this does not change runtime behaviour, equals or hashCode. The documented rule that the lists are stored as passed, not copied, still holds. The constructor parameters probably need the same type arguments. Even if they stay raw, parseViewport builds raw lists, which compile with only unchecked warnings. A good test is to parse a viewport and check each list's elements by their typed fields with no casts.